When someone types into the report's position field and then leaves the report before the position suggestions come back, the late answer is still handled for a screen that no longer exists, which can crash the app. Late suggestions should be dropped without any effect.

In RaportFragment, typing into the position field fires getPositionList and enqueues a callback. In onResponse it checks isSuccessful and then goes to reading the body and filling suggestions. It never checks whether the fragment is still attached. If the hub activity has been paused, stopped and destroyed, that work touches a detached fragment. It probably needs a context or views, and that probably throws. The smallest fix is a guard at the top of onResponse: return if !isAdded(). I prefer that to cancelling the Call in onDestroyView, because the callback is anonymous and the call isn't kept anywhere. The guard also covers any other path by which the fragment goes away. onFailure probably needs the same look.

For the test, I log in and open the hub on the report tab, then wait for the network to go idle. I hold back answers to position/get-list, set "Engineer" into et_position_to_, and tear the activity down. Only then do I release the answer and wait for the network again. The test pins that a late suggestion arriving after destruction does not crash.